When a mail server settings object passes through a Parcel, the EAS traveler path set on it is lost. The recreated object always comes back with the default "/servlet/traveler". A custom traveler path has to survive parceling, or sync goes to the wrong endpoint.

Right now writeToParcel writes sixteen strings, from mailDomain through gatewayUserName, and createFromParcel reads them back in the same order. easTraveler is never written. So the Parcelable creator leaves the field at its initial default, "/servlet/traveler", and any non-default traveler path configured by the user disappears whenever the settings cross an Intent or Bundle boundary. The existing comment even records this, so it reads as a gap rather than a deliberate choice.

The fix is to write easTraveler as a seventeenth string and read it back last in createFromParcel. Putting it at the end keeps the other sixteen fields at their current offsets, so the strict order match is easy to check. I also update the comment to say seventeen and drop the note about the default. Parcels are in-process only, not stored, so I probably don't need to handle old data. A null easTraveler round-trips as null through writeString/readString, which differs from the default, so that is worth a look.

A test should set a non-default traveler path, write the object to a Parcel, reset the data position, create it from the Parcel, and assert that easTraveler and gatewayUserName both match.